Registration and Google sign-in break when a user's name, email or password contains characters other than plain letters and spaces. Values such as "&", "+", "#", "=" or accented letters are pasted raw into the web-service URL, so the server receives truncated or wrong values or the request fails. Separately, returning from the Google sign-in screen can crash the app if no sign-in result comes back. All user-supplied values should reach the server intact, and a missing result should not crash the app.

Today RegisterFragment builds its request URLs by concatenating user input into query strings. The only escaping is a manual replace of spaces with "%20" on the full name, email and password, and on the Google display name. In the Google path the email goes in with no escaping at all. A password like "a&b=c" therefore splits into extra parameters, a "+" may be read as a space, and a "#" cuts off the rest of the URL. In onActivityResult, the value returned by getSignInResultFromIntent is passed straight to handleSignInResult, which probably dereferences it and crashes when it is null.

I'll drop the hand-rolled space replacement and apply Uri.encode to each value at the point where it goes into the URL. Adding more replace calls would only cover the characters I happen to think of, while Uri.encode handles reserved characters and non-ASCII text together. In the manual path I keep the trim but encode later, so the variables hold plain values. In the Google path, personName is reassigned to its encoded form, so I need to check that nothing later uses it expecting the raw name. The email passed to GoogleLoginResponseListener stays unencoded, which is what I want. For the null result I add a guard before handleSignInResult, and LoginFragment gets the same guard. Other places that build URLs this way probably need the same encoding and are worth a look.

Tests should register with a password containing "&", "+", "#" and a space, and with a name containing accents, and confirm the server receives the exact strings. They should also confirm that a null sign-in result does not crash.